PlayVideoSerializer (and its sibling OpenPayloadSerializer) builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException. Both come from kotlinx.serialization's internal machinery, which can shift between library versions. I want these hand-written MRAID message serializers to rely only on public API. The "playVideo" wire shape must stay the same: one optional, nullable string element "data", with a missing "data" decoding to a null url.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "playVideo" with one element, added by addElement("data", true). The comment says that true marks "data" optional, so a missing field leaves url null. The constructor takes the serializer itself and an element count, and element descriptors would probably have to come through the child-serializer hook. The deserializer's unknown-index branch throws UnknownFieldException. I want to keep off these internal types. Since other hand-written message serializers are also moving to buildClassSerialDescriptor and a plain SerializationException, this file should follow suit so they stay consistent.

buildClassSerialDescriptor("playVideo") with element("data", String.serializer().nullable.descriptor, isOptional = true) keeps the name, the single element at index 0 and the optional flag. It also states the nullable string type directly, which the old addElement call never did. The decode loop, the seen mask and the use of decodeNullableSerializableElement stay as they are. The unknown-index path still fails, but now with SerializationException("An unknown field for index $index"). Code that catches UnknownFieldException specifically would probably need a look, although that exception is itself a SerializationException. A test should check three things: input without "data" gives a null url, a present string round-trips, and the descriptor has one element named "data" that is optional and nullable.